Tapping Next on a shop's point-transfer form should behave like the app's other actions, so that job tests can drive the whole flow. A shop enters a receiver code and points, sees a preview, and confirms. Wrong input should bring up the right refusal message.

Today btnNext in TransferPointsFragment has its own inline listener. It tracks "transfer_point_pet_shop"/"click_next", shows progress, and calls presenter.callApiVerifyTransferPoint with the trimmed referral code and points. That logic sits apart from the app's shared click handling. I want this button to go through the app-wide dispatcher like the rest: ClickDispatcher(this, 12). The fragment and action id 12 then pick the behaviour, so I don't have to keep another special-case lambda. The handler for 12 probably still needs a look. It has to keep the tracking event, the progress indicator and the verify call with trimmed text. Otherwise the screen regresses quietly.

The tests should fix the outcomes. After Next, a preview shows the receiver's name ("Sathorn") and the shop still has 2000 points. Confirming leaves 1700 for the shop and 300 for the vet. Each refusal should show its own alert and leave both balances unchanged: empty code, empty points, 2001 points, the shop's own code, an unknown code, and an owner code.